RenameLabelCallback announces a successful label rename through an unclear class and method, `c.c().l(event)`, imported from `w.c.a`. The code should use the project's named event bus API, so that readers can see where the event goes and listeners keep receiving it.

When the server reports success, RenameLabelCallback looks up the label. If it finds one, it writes newName into it, builds a ListLabelMoreOperateEvent("rename", label.id, newName) and hands it to `c.c().l(...)`. After that it calls adapter.notifyDataSetChanged(), whether or not a label was found. Nothing in the call says it is an event bus post. Other files in the project already call org.greenrobot.eventbus.EventBus, and they map `c.c()` to `EventBus.getDefault()`, `l` to `post` and `o` to `postSticky`.

So I swap the import for org.greenrobot.eventbus.EventBus and call `EventBus.getDefault().post(event)`. I keep a plain post here, not postSticky, to match what `l` meant. The null check on label and the unconditional adapter refresh stay as they are. I still need to check that no remaining reference to `w.c.a` breaks compilation. I also need to confirm that subscribers to ListLabelMoreOperateEvent register on the same default bus. A test should check that a successful rename posts exactly one event with the right id and name. It should also check that a missing label posts nothing and still refreshes the adapter.